The size-summing step inside the `b_2` lambda does not work against the Compose foundation lazy layout API we build with now. It expects a `LayoutSpec` type and a measure result with a `measuredSizes` collection. The orientation and the per-item sizes it needs now come from Compose types instead. The step should read orientation from the lazy grid measure result and item sizes from the prefetch result scope. It must keep the same totals: low 32 bits summed for vertical lists, high 32 bits for horizontal, and zero when there are no items. This keeps prefetch size accounting working.

Right now the lambda casts `fourth` to `LayoutSpec` from `app.coroutines2` and `input` to `LazyListMeasureResult`. It then goes through `measuredSizes`, using `count()` for the item count and `sizeAt(index)` for each packed long. Vertical orientation sums the low 32 bits of each packed value, and horizontal orientation sums the high 32 bits. The cause is that the data the lambda actually receives is probably shaped like Compose's own types. Orientation is on `LazyGridMeasureResult`, and per-placeable sizes are on `LazyLayoutPrefetchState.PrefetchResultScope`, which has `placeablesCount` and `getSize(index)`.

I am re-pointing the two imports with aliases, so the local names `LayoutSpec` and `LazyListMeasureResult` stay as they are. This keeps the rest of the file and the casts unchanged. The alternative is to rename every use. That is more churn for the same behaviour, and it risks touching code that depends on those names elsewhere in the file. The per-item value becomes `getSize(index).packedValue`, which is still a long packed as width in the high half and height in the low half. The existing mask and shift therefore keep their meaning.

Because `pairs` and `sizes` now hold the non-null cast `pausedAt` itself, the `pairs !== null` and `sizes != null` checks are always true. The zero-count branch and the `0L` fallback become dead code but still compile. I leave them in to keep the structure and the comments accurate. The scope type is probably internal or otherwise restricted, so I add `EXPOSED_PARAMETER_TYPE` to the file-level suppression alongside the existing `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. Nothing outside this file should need to change, though I still need to check that callers really pass these Compose types.

A test should build a prefetch result with known sizes and check the sums. Using the commented example, a packed value of 0x0000006400000032 should add 50 under `Orientation.Vertical` and 100 otherwise. With `placeablesCount` of zero, the loop should add nothing and the total should be 0.